Logging is spread across several separate Logger classes in different packages, and each has its own method names. The boot screen still logs through its own utility logger. It should log through the same shared common logger as the rest of the app, so that log output and its controls work the same everywhere. The logged messages and the screen's behaviour should not change.

BootActivity imports Logger from common.core.support.utils and calls Logger.debug in two places. The first logs the isRequestPermissionForOplusSwitch extra read from the start intent. The second logs getExternalCacheDir().getAbsolutePath() inside the existing null check. Other classes are moving off their own loggers (j2.Logger, backup.framework.plugin.utils.Logger, lib.app.common.utils.Logger and others) onto com.oplus.backuprestore.common.utils.Logger. BootActivity should follow them. Keeping the old class as a thin forwarding wrapper would only keep the duplication alive, so I am pointing the import at the shared logger directly.

The shared logger uses different method names. Elsewhere, debug calls become Logger.d and Logger.i calls become Logger.info. So here both debug calls become d, with the same "BootActivity" tag and the same message text. The AuthorizationHelper import stays from common.core.support.utils, and the null guard on getExternalCacheDir stays as it is. Before the old common.core.support.utils.Logger can go, I still need to check whether anything else uses it. The main check is that the module compiles against the shared logger. Any test should confirm that the tag and messages are unchanged and that the activity still forwards the flag to OPChangeOverMainActivity.